On the block-company search screen, if I search or tap "取消" right after the screen opens, before the keyboard has popped up, it can crash or fail to finish. Searching and cancelling should work immediately, with no dependence on the keyboard delay.

Right now inputMethodManager is only assigned inside the Runnable that the Handler posts with a delay, 500 ms after creation according to the existing comment. The search action and finishAction both use that field. If the user acts before the delayed block runs, they dereference null. The delay itself is wanted, because it lets the keyboard appear after the layout settles. Only the assignment does not belong in that Runnable.

The fix is to fetch the service with getSystemService(INPUT_METHOD_SERVICE) at creation, before the delayed post. The Runnable then just calls showSoftInput and toggleSoftInput. I prefer this to null-guarding every call site, which would hide the bug and skip hiding the keyboard. The test currently idles the main looper for a second before searching, which masks the problem. That idle should go: BlockTest should search immediately after launch, and also open the screen again and click tv_finish at once, asserting that the activity is finishing.